In the library's Songs view, selecting a song with a long press and then closing the selection with the Close button does not bring back the usual song count (for example "2 songs"). The header stays in a selection-style state even though nothing is being selected any more. Once the selection ends, the count of all songs should reappear, and the "N selected" text should be gone.

In librarySongItem, the header row passes songs.count { it.isSelected } to librarySongsListContent along with allSongs.value. This branch is only shown while no selection is in progress, but the isSelected marks on the songs probably survive after the selection is closed. So the count handed over is not zero, and librarySongsListContent probably treats a nonzero count as "some are selected" instead of showing the total. I could clear every isSelected flag when Close is pressed. That would mean touching the close path and any other way a selection ends, and I'd still depend on it for correctness. It is simpler and more robust to pass 0 here, since this branch by definition means nothing is being selected. I'll add a comment saying that leftover marks don't count.

The UI test seeds two songs, "Alpha Song" and "Beta Song". It opens Songs and long-presses Alpha Song, which needs the longClick and performTouchInput imports. It waits for "1 selected", taps the "Close" content description, waits for "2 songs", and asserts that "1 selected" no longer exists. That pins down the fix.